The blocking Yes/No dialog never returns if the user dismisses it with the back button or a tap outside, because no result is ever delivered. Dismissal should count as No (false), so that callers waiting on the result are not left hanging.

The blocking `show` call goes through a `GetInputTask` and waits for `setResult`. Inside, the dialog is built with one `Runnable` for Yes that calls `setResult(true)` and another for No. The current doc comment says plainly that no onCancel is passed. So a back press, and probably an outside tap, dismisses the dialog without calling `setResult`, and the caller blocks with nothing to wake it.

The fix is to pass a cancel `Runnable` that calls `setResult(false)`. I put it in the slot after the Yes runnable, which the underlying builder probably reads as onCancel. I still need to check that builder's parameter order so the runnables don't end up shifted. I could instead make `show` return null on cancel, but its callers probably treat the `Boolean` as yes/no, so false is the safer result. I'm also updating the doc comment. A test should dismiss the dialog by back press and by outside tap, and assert that `show` returns false while Yes and No still give true and false.